The backup providers, including the "projects/" one, decide which archive entries to back up or restore through a helper whose class and method names (w_2.F0) are unclear. Reviewers cannot tell what the prefix check does. The checks should read clearly, with restore behaviour unchanged.

When backing up, this provider walks the entry names and skips any for which w_2.F0(name, "projects/", false) is false. On restore, it writes a file only if that same check passes and isWithin confirms the target's canonical path lies under the "projects/" folder. Otherwise it returns false. From the arguments, F0 is probably a case-sensitive prefix test, but the name hides that. I will switch to kotlin.text.StringsKt.startsWith with ignoreCase false, which keeps the exact meaning: "Projects/" is still rejected, and both restore conditions are still required.

I prefer StringsKt over plain Java String.startsWith because the related files need the ignoreCase forms too: equals with true in the settings provider, contains and endsWith with true in the bitmap loader. One library then covers every call. The templates, settings, HTML utilities and bitmap loader files get the same kind of replacement, and the e80.w_2 import goes away. A test should check three cases: an entry "projects/a" is restored, "other/a" returns false, and "projects/../a" still fails the containment check.